The URL create screen has to build its code object with the parameter names its form already uses. Today it cannot build a URL code that way. A user who fills in the URL form should get a saved code that appears in the create history, and its stored image should decode back to the entered address.

The URL kind of `ItemCode` has a primary constructor that takes one more argument than the form supplies. Its existing secondary constructor orders its parameters differently and names them `rawValue`, `isFavorite`, `date`, `isScanCode`, `nameUrl` and `url`. The URL form speaks in different terms: `codeValue`, `favorite`, `timeCreated`, `scanCode`, `displayName` and `customName`. Renaming the primary's parameters would ripple into every other caller and into the parceling code. Instead I add a constructor that takes exactly the form's nine names, in the primary's order, and passes the fixed "URL" as the final argument. I take that argument to be the kind's label, but I still need to confirm what the primary does with it.

Both secondary constructors now take nine parameters. I need to check that their JVM signatures differ, that overload resolution stays unambiguous for positional callers, and that `displayName` stays nullable like `nameUrl`. A test should open the URL form from the kinds menu and save an address. It should then check that a non-scan item lands in the repository and that the saved PNG decodes to the normalized URL.